Code across the app refers to the activity through a local `ActivityHost` type, yet what it actually relies on is the AndroidX AppCompat activity. That includes the support fragment manager and the support action bar. The code should name AndroidX's `AppCompatActivity` directly so types line up everywhere.

In `ServiceRegistry`, the account-scoped router path takes `scopedRouter.activity` from a `ScopedCommandRouter`. It stores it in an `ActivityHost` local, calls `getSupportFragmentManager()`, begins a transaction and adds the `AccountScopeCommandRouterFragment` under its tag. The only thing this code needs from the object is `getSupportFragmentManager()`, which `AppCompatActivity` provides. Elsewhere the same wrapper is being retired. `GeneratedComponentActivity2` will extend `AppCompatActivity`, and fragments, `ItemViewHolder`, `VideoPlaybackController` and `ActivityInjector` will take or cast to it.

So here I retype the local as `AppCompatActivity` and import `androidx.appcompat.app.AppCompatActivity`. A cast or adapter is not the way; the type should just be consistent. The field type of `ScopedCommandRouter.activity` also has to become `AppCompatActivity`, or at least something assignable to it, or this won't compile. I still need to check that and any other `ActivityHost` users. Behaviour should not change: the fragment is still added with the same tag. A test should confirm that the router fragment gets attached through the activity's support fragment manager.